On the party invitation card, the date is split awkwardly. The weekday, day and year are attached to the venue line, separated by commas and shown in uppercase. The month is printed on its own line exactly as stored, in the script font. As a result, the venue and date read as one run-on line, and the month can appear as a raw stored value instead of a readable name. I want the venue on its own line and the full date together in the script font: weekday, day, month name, year. If no date parts are present, no date line should appear.

In `createInvitation`, the text block builds `Venue` from `party.venue`, then adds `party.dayName` after ", ", `party.day` after a space, and `party.year` after ", ". Each part is skipped when it is null or empty. The whole string is uppercased and passed to `addText` in `bodyFont`. After that, `party.month` is drawn on a separate line in `scriptFont`, only if it is non-empty, and it is used exactly as stored. So the date is torn in two: most of it sits inside the venue line, and the month sits below it. The month is also probably not in a display form. It may be a number or a short code, which is why it needs converting.

I will make the venue line carry only `party.venue`. As before, a missing venue still sends an empty string to `addText`. I am not changing that here, and I will update the comment so it describes this accurately. Next I will build a separate `eventDate` string using the same null/empty guards and the same rule that a separator belongs to the part after it. The order is `dayName`, then ", " with `day`, then a space with the month name, then a space with `year`. This date line takes over the month line's position and styling: white, centred, `sizeOffset + 8`, `scriptFont`, one line. I do not uppercase it, because the script font should show natural case. For the month I will use the existing month-name helper, `AppUtils.monthName`, and import `AppUtils`. Writing a local lookup table would duplicate it. Before relying on it, I still need to check what that helper does with values it does not recognise.

I considered keeping the month line and only moving the other parts next to it. A single string with one `addText` call is simpler, though, and it keeps the padding accounting as it is, except that the line is now drawn when any date part is present rather than only when the month is. The time block that follows is unchanged.

There is a behaviour to keep an eye on. Because the separator belongs to the following part, a missing weekday with a present day produces a string that starts with ", ". A test should make that visible. The line is skipped entirely only when every date part is missing. I will also correct the stale comment on the cast so that it names `render.data`, which is what the code actually reads.

Tests should cover the following. With all fields present, the venue line is exactly the uppercased venue, and the date line is weekday, comma, day, month name, year. With no date fields, no date `addText` call happens and `verticalPadding` advances only for the venue and the time. With a partial date, for example month and year only, no stray double separators appear between the parts that are present.